User settings do not save and load correctly. The per-slide sets/reps mode is written as if it were a nested object when it is a plain enum value, and the default weight unit is not taken from the weight unit's own default. Settings should round-trip reliably.

UserSettings describes its storage through __converters. weightUnit goes through EnumConverter. weightSettings maps an EnumConverter key to an ObjectConverter value. setsRepsMode maps Slide() keys to a ModelConverter(SetsRepsMode::class) value. SetsRepsMode is probably an enum, like WeightUnit. If so, treating each value as a model with its own field map does not match what gets stored, and reading it back would fail or produce garbage. The value side should use EnumConverter, the same way weightUnit is handled. The Slide() key converter stays as it is.

The default for weightUnit currently reads WeightUnit.default. I want it to come from WeightUnit.getDefault(), so the fallback unit is whatever the enum itself decides. The weightSettings entry depends on ObjectConverter resolving to a converter that stores a nested model as its field map, like ModelConverter does. I still need to check that it exists. A test should cover two things. First, a settings object with a few slides mapped to different SetsRepsMode values survives a save and load unchanged. Second, a fresh UserSettings gets the default unit.